When a stored backup exists but contains none of the expected tables, restoring it from the signed-in menu should tell the user "Failed to restore data". It should not quietly succeed or crash. This case needs to be handled and covered by a test.

The restore jobs test currently covers the guest flow, where choosing restore_up sends the user to Signin. No test covers a backup that exists on the server but whose value is an empty JSON object with none of the account tables. Restore code probably assumes the tables are present, so such a backup could fail silently, throw, or report success. I want restore to surface the failure through the same message path the other menu operations use.

For the test I set up state the way a real client would. I post directly to the backupService endpoint under AppConfig.SERVER_URL with a label and an empty JSON object as the value, and I assert a 200. Seeding the local database would not exercise the server round trip. Then I open the ops screen for that account, choose restore_up, and expect "Failed to restore data". The restore code itself still needs a look so that a missing table produces that message rather than a partial restore.